In the goods list, recycled rows show stale images: a product with no cover image or no portrait URL displays the picture left over from whatever row last used that view. The quota badge colors also bleed between rows. Each row should show only its own images and its own status color, however the views are recycled.

In onBindViewHolder, Picasso loads the first entry of getGoods_img() into imageView only when that list is non-null and non-empty. It loads getPortrait_url() into portaitCiv only when the URL is non-empty. When the data is missing, nothing touches the view. A recycled holder keeps its old bitmap, and a Picasso request still in flight from the earlier binding can land on it later. So in the else branches I cancel any pending request for that view and clear its drawable. Clearing alone isn't enough, because the late request would overwrite it. I'm leaving the null-check comment as it is.

The quota badge casts quotaTitle's background to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so setting the color on one can repaint the others. I'll call mutate() first so each row owns its drawable. A test should bind a row with images, rebind the same holder with empty goods_img and portrait_url, and expect null drawables. It should also bind two rows with different status colors and check that each badge keeps its own color.